The search screen's code uses leftover sample-style names that say nothing about what they hold. The results list adapter is called CheeseAdapterss, even though it shows member profiles. The spinner adapter local is numbered dataAdapter5, though there is only one. This makes the fragment harder to read and maintain. The names should describe their purpose, and behaviour should not change.

In Search_fragment, search results come back as a list of MemberProfile. The code sets listView1's adapter to a private BaseAdapter named CheeseAdapterss, which wraps that list in mdata. The method that builds spinner options puts each item's text into valuelist. It then creates an ArrayAdapter called dataAdapter5 with spinner_blacktext and spinner_blacktext2, and returns it. Neither name fits. The adapter renders members, and that method creates only one adapter.

I'm renaming the class to MemberAdapter, because that is what it displays, and the local to plain dataAdapter. The class is private, so only its declaration, its constructor and the single instantiation in the search callback have to change. The local is confined to one method. The same cleanup is worth doing in the neighbouring files that copied these patterns: the drawer adapter and other numbered locals. There, DrawerAdapter is a better name, since it holds drawer items. Nothing observable changes. A check only needs to confirm the project still compiles, and that search results and spinners display exactly as before.